When a notification ID that is already cached gets added again with a newer time, the cache keeps both entries instead of one. Saved IDs then hold duplicates, and the limited capacity fills with stale copies. Re-adding an ID should replace the old entry once.

In IdCache, isIdExist, getId and the remove step of addId all look the ID up as a key in mIds, through containsKey, get and remove. A freshly parsed Id with the same ID part but a different time is probably equal to the stored one under equals(), but the key lookup does not find it. Most likely its hashing does not agree with equals. So the old entry survives and mIds.put adds a second one. I could make Id's hashing match equals, but Id is mutable through parseString, and keys that change their hash are risky. Matching on values is the smaller fix.

So isIdExist uses containsValue, and getId scans the values for one that equals the argument. The remove step then drops the stored instance that getId returns, not the new object. That is a linear scan, which is probably fine for a small capacity such as 10. The test loads "1|10@2|20@3|30", adds "1|40", and expects saveIds to give "2|20@3|30@1|40". That pins down that only one entry for ID 1 is left, that it carries the new time, and that it moves to the end.